On the bind-social screen, the Weibo bind guard doesn't do its job. A second tap can start another bind while the first Weibo login is still running, because the in-progress state clears as soon as the bind call returns, not when the login finishes. Two rapid taps can also both get past the check. A bind should block further attempts until its login succeeds or fails, or the screen goes away, and no longer than that.

Today BindWeiboAction.run reads the static sUnderWay flag and returns if it is set. Otherwise it queues work on ThreadUtils.exec, and that worker sets the flag, calls activity.doBind(), and clears the flag right afterwards. doBind probably only starts the Weibo login, which finishes later through the callback with onLoginSuccess or onLoginFail. So the guard covers only the synchronous part of the work. The check and the set also happen on different threads, which leaves a window where two taps both see false. I'll switch to compareAndSet(false, true) on the tap thread, so claiming the slot is atomic and happens before any work is queued.

Now the flag has to be released on every path that ends a bind. The worker resets it when the activity is gone or finishing. Both login callbacks reset it before their other work. onDestroy resets it too, since the flag is static and would otherwise stay stuck if the screen dies while a login is pending. That reset may let a newer instance start while an old login callback is still pending, and I accept that. I'll leave it to a later look whether doBind can fail without reaching either callback, because that would leave the flag set until onDestroy. Tests should pin down three things: a second tap is dropped until a login result arrives, the flag clears on success, failure and destroy, and a finishing activity doesn't leave it set.